The weekly schedule screen's view model still uses the old load-state type and the old repository call for weekday videos. Elsewhere, the shared state types, repositories and result helpers have moved on. The weekly screen should load each day's list through the current repository API and report loading, failure and success with the same state type the home and search screens use, so it compiles and behaves consistently.

WeeklyVM.getWeekdayList sets uiState to LoadState.Loading, then calls collectResult(videoRep.getWeekdayVideos(day)). On failure it sets uiState to LoadState.Fail. On success it builds a new videoMap for that day and sets LoadState.Success(Unit). WeeklyState now declares uiState as LoadState2<*> and holds lists of VideoCardData, so the old LoadState values no longer fit. The home and search view models already use the extension form flow.collectResult() with LoadState2. I follow the same pattern: videoRep.videoWeekdayList(day).collectResult(), then LoadState2.Loading, Fail<Unit>(e) and Success(Unit). Fail needs the explicit Unit type argument because nothing else fixes the generic.

The logic itself stays the same. A failure only touches uiState, so lists already loaded for other days remain in videoMap, and success merges the day's list into the map. I should still check that the list type videoWeekdayList emits matches VideoCardData, and that the weekly screen's composables now read LoadState2 instead of LoadState. A test should check three things: the Loading to Success sequence, that a failure for one day leaves other days' entries in place, and that the map is keyed by the day passed in.